The serializer companions in the data classes, TaskRuleItem among them, return an empty type-parameter serializer array from an opaque helper, `j7.n0_2.b`. Readers can't tell what that value is. Every such serializer should clearly return the standard empty serializer array from kotlinx.serialization.

Right now `typeParametersSerializers()` in TaskRuleItem's serializer returns `n0_2.b`, imported from `j7`. That name tells a reader nothing. The classes aren't generic, so this method should just hand back an empty array. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'd rather point at that than rename or wrap the unclear helper, because it is the well-known value and it is self-describing. Returning a fresh `new KSerializer[0]` would allocate on every call for no reason.

The same pattern shows up across many data classes: ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, NavTab, MockViewResult, OtpChannelRules. Each one gets the import swapped and the return changed. Once all callers are switched I still need to check whether anything else uses `j7.n0_2`. A test should assert that `typeParametersSerializers()` returns an empty array for these serializers, and that encode/decode round-trips still work.